Many network success callbacks across the app's screens, including the store search screen, build a Gson instance that is never used. It is dead code that clutters the handlers and allocates objects for nothing. Clean these up without changing what any callback does.

In StoreSearchActivity, two Success callbacks each create a local Gson right after reading bean.getData(), and then never touch it. One is the cart count handler, which stringifies the data and parses it for the badge. The other is the add-to-cart handler, which logs the data, refreshes pinpaiListAdapter and refetches the count. Nothing in either body reads gson, so the local is leftover boilerplate. The same pattern sits in many other activities and fragments, so I'm treating this as one sweep rather than a per-file fix.

I'm deleting only the unused local, not restructuring the handlers or switching them to Gson-based parsing. That keeps behaviour identical: the toString and parseInt steps stay as they are, including the parseInt that throws on non-numeric data. If these were the last uses in a file, the Gson import may become unused. That still needs a check per file, since some classes probably use Gson elsewhere. No behavioural test is needed beyond confirming that everything compiles.